When I delete a photo from the full-screen pager, the grid behind it can be left showing a date header with no photos under it. Also, if the system refuses to delete the file, the photo is still treated as deleted. The grid should match what is actually on disk.

Right now the delete handler checks `file.exists()`, calls `file.delete()` and ignores its boolean result, then rescans the path and drops the matching entry from `PhotoActivity.list`. If the delete fails, the media store and grid are updated as though the file were gone. I'll make the whole branch depend on `file.exists() && file.delete()`. When either fails, nothing changes and the pager still finishes, which is the fallback the code already takes for a missing file.

Headers in `PhotoActivity.list` are entries whose `getImagePath()` is null. After removing the image at `i` and calling `notifyItemRemoved(i)`, I check two things. The entry at `i - 1` must be a header. The slot at `i` must be the end of the list or another header. If both hold, I remove `i - 1` and notify the adapter for that position too.

This relies on every image having a header somewhere before it, so `i` is probably never 0. I still need to confirm that before trusting the `i - 1` access. A test should pin down three cases: deleting the only photo under a date, deleting the last photo in the list, and deleting one photo from a group that still has others left.